Medication reminders that depend on the reminder ID format misbehave. One-off reminders (IDs with more than three dash-separated parts) are not cancelled after they fire. Type-2 reminders that have a start time cannot read the time embedded in the ID, because the time format used to parse it is empty. Reminders should parse their ID and time correctly so they fire, reschedule and cancel as intended.

In `ReminderAlarmReceiver`, `timeFormat` is built with an empty pattern, so `timeFormat.parse` cannot get an hour and minute out of the ID segment. For type-2 reminders with a non-empty `startTime`, the code needs to turn `reminderId.split(...)[2]` into a time of day, then copy today's year, month and day onto it. Splitting is also wrong: `split(*charArrayOf())` passes no delimiters, so the ID is not broken on the dashes the rest of the logic expects. The "size > 3 means cancel" check then never behaves as intended, and index 2 is out of range because the split yields a single element. I'll split on '-' at both call sites and give `timeFormat` the "HH:mm" pattern, which matches the hour-minute part already used in `dateTimeFormat`.

Edge cases: the third segment must really be in HH:mm form, since anything that does not start with an hour and minute makes `parse` throw. The code that builds reminder IDs is probably in another file and needs a check that it uses dashes and this layout. A test should pin down two things. An ID with four or more parts must lead to `ReminderManager.cancelAlarm`. A type-2 ID's third segment must parse to the expected hour and minute on today's date.